Another quest details panel class that shares its simple name with the one in the details package is being introduced elsewhere, and it would clash with the existing import in QuestPage. QuestPage's hover tooltip for the quest list must keep using the details-package panel, unchanged.

QuestPage imports details.QuestDetailsPanel and builds one from resources, tracker, settings, a callable returning the selected QuestWithProgress, and a GamePlayerInfo. It then passes it to DetailsTooltips.plainTooltip as the listener for questList. If another type called QuestDetailsPanel becomes visible to this file, for example in QuestPage's own package or through another import, the single-type import probably either clashes or becomes ambiguous. The simple name would then no longer clearly mean the details version.

I want to avoid renaming either class, since that spreads the change further. Instead I drop the import and write details.QuestDetailsPanel in full, both in the declaration and in the constructor call. Behaviour stays the same: the same constructor arguments, the same tooltip, and the same change listener afterwards. I still need to check that nothing else in this file uses the simple name QuestDetailsPanel, and that the package name details is not shadowed here. A compile check, plus confirming the quest list tooltip still shows the details panel, is enough to cover this.